On the co-regulation screen, tapping the empty view should open the invite-relatives dialog, as tapping the title already does. Right now the empty-state tap probably does nothing, so users with no relatives yet have no obvious way to start an invitation.

Right now the activity opens InviteRelativesDialogFragment from a method called openInviteDialog. Its only caller in this class is the click listener on binding.titleText. The empty-state tap most likely dispatches to a handler with a fixed name, probably onEmptyViewClick, which a layout binding or BaseActivity wires up. Because the handler has a different name, the dialog is only reachable through the title. I still need to check where that name is actually referenced. If that hook already exists, renaming the method to the name it expects fixes the problem with no other files touched.

I prefer renaming over keeping both names. A second method that just forwards to the first would only add clutter. The title listener must switch to the new name. Every call still builds a fresh dialog and shows it under the same tag, so that behaviour stays the same. A test should check that both the title tap and the empty-view tap show the dialog under that tag.